The exam-flow test in ExamJobsTest never exercises two paths a student can take mid-exam. One is opening the instructions screen from the question palette and closing it again. The other is backing out of the pre-submit summary with its resume option. Either path could break without any test noticing. The test should cover both, so that the instructions screen and the resume option are protected alongside the existing submit flow. The import ordering at the top of the file should also be tidied.

The test drives a JEE-style game through its questions. It uses the `palette(game, "6")` helper to jump to question 6, answers the numeric questions, taps `submit`, and then checks the counts in the "Before you submit" dialog. The palette is only used as a way to navigate. Nothing checks the instructions button inside it. The submit dialog is only ever followed straight through to submission, so its resume option is never tapped.

The `palette` helper appears to accept a trailing lambda that receives the palette view. I probably need to confirm that in the helper's definition. If it does, I can hook in at the palette call that already exists instead of opening the palette a second time. Inside the lambda I will do four things. First, tap `R.id.instructions`. Second, cast `driver.current` to `JeeInstructionsInfoActivity`. Third, check that its texts include "Instructions", "Maths", "Physics" and "Chemistry". Finally, tap `R.id.cross` and assert `isFinishing`. Keeping the check there means the later navigation to question 6 still runs afterwards, so the existing assertion that follows also confirms the detour left the game in a usable state.

For resume, just before the existing submit I will tap `submit`, find the dialog with `dialogWith("Before you submit")`, tap `btnResume`, and assert that `dialogWith` now returns null. The original submit-and-count sequence follows unchanged. It therefore also pins down that resuming does not change the answered, skipped or not-visited totals. Separately, I will move the `EditText`/`TextView` imports and the `AppDriver` import into sorted order. That is only a cosmetic change.